When an AssetSection is sent through a Parcel (for example between screens), it comes back without its image URL, so that field is lost. Comparing sections can also throw when the other section's asset type is null. Equal sections do not hash alike either, so they misbehave in hash-based sets and maps. Parceling should keep the image URL, and equality should be null-safe and consistent with hashing.

Right now writeToParcel writes fields up to mLanguage, and the Parcel constructor reads the same fields in the same order. mImageUrl is in neither, so a section rebuilt from a Parcel has no image URL. I'll write it after the language string and read it back at the same position in the constructor. The write order and the read order must stay in step, or every later field shifts. A good test round-trips a section with an image URL set, and one with it null, through a Parcel.

equals calls the other object's getAssetType().equalsIgnoreCase(...), which throws if that value is null. I'll turn it around so the null check covers this object's type, and two null types count as equal. The class defines no hashCode, so equal sections don't hash the same. Since equality ignores case, String.hashCode won't do. I'll fold each character through toUpperCase then toLowerCase, matching how equalsIgnoreCase compares characters, and return 0 for a null type. Tests should check that "Video" and "video" are equal and hash the same, and that null types compare without throwing.